The view callbacks behind list screens each have their own names, such as showGravityList, showLoadError, showNetError, onLoadError and performTextLockListData. This makes the presenter contracts hard to follow and keep in step. The wanted outcome is one consistent naming scheme for "data arrived" and "load failed" across every list screen.

In GravityActivity the presenter hands results back through showGravityList, which clears the list when page is 1 and otherwise adds to it. Failures come in through showLoadError(code), which stops the refresh and, on the first page, shows clNoNetRoot. Other screens use onLoadError, showNetError and similar names for the same meaning. Presenters are also bound through one-off setters like setDayRecommendListener. Because nothing is shared, the GravityView interface probably declares showGravityList and showLoadError under names no other view uses.

I'm renaming these two overrides to onDataLoaded and onLoadFailed. Failure callbacks elsewhere move to onLoadFailed too, and binding moves to attachView. GravityView has to change at the same moment, and so does every implementer. GravityWallpaperFragment implements it as well, so it needs a look, along with the presenter's call sites. The bodies stay exactly as they are, so the page-1 handling of clNoNetRoot keeps working. A compile across all the implementers is the main check. A test should confirm that a first-page failure still shows the no-network view and that a later-page load still adds to the list.